Several Compose value holders in the app, among them the appreciation and say-hi pill state in the crowdsourcing pill, are read and written by casting them to AnimatableState, even though the fields are plain MutableValue holders. A cast to a type the object doesn't have can fail at runtime with a ClassCastException, and it hides what these fields really hold. Every get and set of these holders should use MutableValue, the type they are declared and created as. Pill display, colors and the pill-over-button order must behave exactly as they do now.

In the crowdsourcing pill composable, the movable group is keyed by the current appreciation pill, read by casting appreciationPillState to AnimatableState. When a new non-null pill differs from pillState.appreciationPill, the code writes it through the same cast, clears the remembered background color list and derives a pill color from the dark theme. Afterwards it reads pillState.sayHiPillState and appreciationPillState again, also through AnimatableState, to decide the background. The say-hi pill comes first, then the appreciation pill, then the button.

The problem is the cast type. These holders are MutableValue instances; elsewhere, for example in the color scheme code, the locals are already declared as MutableValue. Going through AnimatableState depends on that type happening to fit the object. If it doesn't, the read or write throws. A comment in the text field state class already points to a ClassCastException risk on these accessors. The clean fix is to cast to the declared type, MutableValue, so that getValue and setValue reach the holder directly. I don't want a wrapper or an instanceof fallback, because that would hide the mismatch, not remove it.

This is not local to one file. The same pattern shows up in the alert page view, the selection handle callback, the text field UI state accessors, the theme and color scheme utilities, and an animation state's getValue. All of them need the same cast, and the doc comment that says the fields go through AnimatableState should now say MutableValue. Once a file stops using AnimatableState, its import should go and its MutableValue import should stay. Whether AnimatableState is still used anywhere else needs a look before deciding what to do with it.

Behavior should not change. A test should compose the pill with no pill, with an appreciation pill, and with a different appreciation pill. It should check that the group resets the color list on a pill change, that the say-hi pill wins when both are present, and that nothing throws. Text field handle state, focus and drag offsets should also still round-trip through their setters and getters.